When I open an existing product to edit it, its picture never appears in the photo grid. The screen lists the picture as one of the picked photos, but that local file is never filled, so the cell stays empty. If I then publish, the picture is not uploaded with the edit; the item just keeps its old server address. Editing should show the item's current pictures in the grid like freshly picked ones and send them again when I publish, so an edit does not silently drop or orphan the pictures.

Today `GridViewAdapter` takes the screen's `picList` in its constructor and throws it away. The grid is driven entirely by `Bimp`: a background thread, holding the `Bimp.class` lock, walks `Bimp.drr` from `Bimp.max` and decodes each path with `CommonFun.decodeFile`. For an edited item, `picList` holds the server addresses of its pictures. The edit screens probably put each picture's `FileCache` file path into `Bimp.drr`, but nothing ever writes that file, so decoding fails and no thumbnail appears. Publishing from those paths then has nothing to upload. I want to check how the screens fill `Bimp.drr` to be sure the paths match `cache.getFile(url)`.

The fix belongs in the adapter, because it already has `picList` and already runs the decode off the main thread. A screen could download the pictures itself, but then each screen repeats the work. Decoding straight from the URL into `Bimp.bmp` would also fall short, because the upload reads the files behind `Bimp.drr`, so those files have to exist. I'll keep the context and list, and call a save step inside the synchronized block, just before the decode loop, so every download finishes before anything is decoded.

The save step has several cases to handle:
- A null `picList` does nothing.
- An entry that is already a local file is skipped, as is one whose cache file already exists, so reopening the grid does not fetch again.
- Relative server paths get the media host prefixed; absolute `http` addresses are used as they are.
- I iterate over a copy of the list in case the screen changes it meanwhile.
- Each download writes to a `.part` file and is renamed to the cache file only when complete, so a half-written file is never taken as cached or decoded.
- An `IOException` is logged and the loop moves to the next picture.

The test should open the edit screen for a product with an existing picture and wait until `Bimp.bmp` holds one non-null bitmap. After publishing, it should check that `pic_url` is no longer the old path and that exactly one picture is sent.